On the product detail screen, tapping the info buttons shows and hides a detail view instead of opening the margin-call and margin notice dialogs. Other product screens already route these taps to those notices. This screen should do the same, so the behaviour is consistent across product pages.

ProductPZDetailListener currently implements ProductEventListener and forwards showDetail and hideDetail to ProductController.showDetail and ProductController.hideDetail for its ProductPZ. The other product screens (ProductStateListener, TtyActionCallback) already open notice dialogs, but each uses its own method names: onMarginCallNotice/onMarginNotice in one, onShowMarginCall/onShowMargin in another. Rather than add a third pair, I want one shared contract with two callbacks, onMinusClick for the lines info button and onPlusClick for the margin one, and I want every screen to implement it. This listener then calls NoticeDialog.showMarginCallNotice on minus and NoticeDialog.showMarginNotice on plus, passing productPZ.

Any view that still calls showDetail or hideDetail on this listener has to be switched to the new callbacks. Whether ProductController is still needed anywhere once this listener and CashDrawActivity stop using it needs a look. A test should check that minus opens the margin-call notice and plus opens the margin notice, and that neither is swapped.